`SpiderParameters.toUrlParams()` pastes values into the query string as they are. A value with a space, `&`, `=` or non-ASCII text produces a broken or misread query. Values should come out URL-encoded as UTF-8, so any string survives the round trip to the server.

Right now `toUrlParams` walks the keys and appends `key=get(key)` joined by `&`, with nothing escaped. A value like "a b&c" turns into a literal space followed by a stray `&`. The server then sees an extra, bogus parameter. Chinese text goes out raw and depends on whatever the client does with it. The fix belongs at the point where each value is appended. I'll use `URLEncoder.encode` with `StandardCharsets.UTF_8`; the Charset overload avoids the checked `UnsupportedEncodingException`. I'm leaving keys alone, since they are our own parameter names.

`URLEncoder` does form encoding, so a space becomes "+" rather than "%20". I'll record that in the Javadoc with the example "a b&c" giving "a+b%26c". The note that an empty map gives "" and that pairs come out in HashMap order stays. Whether `get` can ever return null still needs a look, because the encoder won't accept one.

A test should pin the single-pair example, a UTF-8 value, and the empty-map result. It should not rely on pair order.